The new-house home tab does not react when the user logs in or out while it is open. Its attention- or user-dependent content stays stale until the page is rebuilt. The tab should refresh on login status changes and stop listening once destroyed, so it does not leak.

Today HomeNewHouseFragment2 registers with AttentionManager and CityChangeNotifier and removes both listeners in onDestroy. It has no hook for login state. So when the user signs in or out, whatever the fragment shows that depends on the user, probably attention/follow status or user-specific sections from UserManager, keeps showing the old state. I want a loginStatusListener field that triggers a reload, registered with LoginManager.getInstance() where the other listeners are added. That registration and the listener body live outside the onDestroy hunk and still need writing.

The unregistration matters as much as the registration. LoginManager is a singleton, so a listener left behind would keep the destroyed fragment and its views alive and could call into a dead presenter. I follow the existing pattern of removing the listener in onDestroy, next to the other two, rather than inventing a new lifecycle scheme. I still need to check how LoginManager's listener interface and its add and remove methods are named. A test should check that a login event reloads the list, and that after onDestroy a login event no longer reaches the fragment.